PlatformDiscoverService is hard to read and maintain because it talks to Kodein, the coroutine flows and the filter state through opaque members: single-letter calls, an unclear context return type, and app-local flow and config helpers that are being retired. Applying a filter also uses an unclear two-argument call on the channel, so a new filter may not always replace the current one. The service should use the named public DI and Flow APIs and the shared flow and filter-mapping types. Every applied filter should become the channel's current value. Behaviour should otherwise stay the same.

Today the constructor resolves the discover scope, the "reportedUsers" state flow, the HTTP client provider, the filter channel and the profile service through Kodein. Each one builds a type token from a field named `a` and then calls `h(this, $$delegatedProperties[i])`. The names are unclear, but from their position they are probably the token's super type and the delegate provider. The DI accessors go through `kodein.a()`, `h()` and `j()`, and `getDiContext` is typed as `yc.u_2`. None of this says what it means, and it ties the class to members that other code has no reason to keep. I want each of these calls to use the real Kodein names: `getSuperType()`, `provideDelegate`, `getDi()`, `getDiContext()` and `getDiTrigger()`. `getDiContext` should also declare `org.kodein.di.DIContext` as its return type.

The flow wiring relies on two app-local helpers. `CombinedFlow` pairs the profile flow with the lazily created config, which is cast to `MapperConfig`. `applyFilter` also wraps a single `true` in `ValueHolder` before mapping it. I want to replace the pairing with the shared `PairedFlow` from `flowutil` and the cast with `FilterMapper` from `filtermap`. The single-value source becomes plain `FlowKt.flowOf(result)`, which is the standard way to get a one-element flow, so no custom holder is needed. `ConfigLambda.INSTANCE_1` probably needs a look to confirm it now produces a `FilterMapper`; otherwise the cast fails during construction. The other parts of the merge stay unchanged: `drop(getFilterChannel(), 1)`, `distinctUntilChanged`, `onEach` with `DelegatingFunction(this, 2)` and `launchIn` on the discover scope. The `config` lazy must still be assigned before that collection, as its comment warns.

The one behavioural change is in `applyFilter`. It currently calls `getFilterChannel().l(null, filter)`. I cannot be sure what that does, but the two arguments with a leading null look like a compare-and-set that only takes effect while the channel still holds null. That would fit the existing comment that the returned flow does not report whether the channel accepted the filter. The intent, stated in the comment above it, is that the filter goes into the shared channel that the constructor already observes. `setValue(filter)` does exactly that on every call. I prefer it over keeping a conditional update, because a filter that is silently dropped after the first one would defeat the feature.

There are edge cases with `setValue`. A `MutableStateFlow` conflates equal values, so applying the same filter twice emits only once, and the `distinctUntilChanged` downstream would filter a repeat anyway. The `drop(…, 1)` still skips the initial value, so construction does not trigger a spurious filter pass. The returned flow still always carries true through `MappedFlow(…, 11)`, whatever the channel does.

`getDiContext` keeps its current shape after the change. It calls the wrapped context getter, discards the result and returns null, and only its declared type becomes concrete. That null return probably deserves its own look, but it is separate from this cleanup. Implementers and callers of `DiscoverService` and `DIAware` may need adjusting if they referenced `yc.u_2`. The now-unused imports of `CombinedFlow`, `ValueHolder` and `MapperConfig` should go.

A test should construct the service with a small DI container that supplies the scope, the tagged "reportedUsers" flow, the client provider, the filter channel and the profile service. It should then check four things. Two successive `applyFilter` calls with different filters should each become the channel's value. The flow that `applyFilter` returns should emit its mapped result once. `getDi` and `getDiTrigger` should return what the wrapped DI provides. An untagged `MutableStateFlow` binding alone should not satisfy `discoverToIgnore`.